When a runtime instance is reused from the session cache, INSTANCE returns it without calling init, so the variables left from the previous call carry over into the next one. Every call should start from reset variables, whether the instance is new or cached.

Today INSTANCE asks the session for the cached runtime under the class name, here "CONV_CZ_DATA_DEFINITION_TO_ST_cl". Only when nothing is cached does it construct a new object and call init. A cached hit is returned as it is, so any jVar state left from the last invoke stays on it. The doc comment says so and treats it as intended, but reused state can change results between calls in one session. init creates the variables on a new instance and resets them on a cached one, so calling it on both paths is the right fix. I would rather do that than clear fields by hand in each class or drop the cache, since init already handles both cases.

The same pattern sits in many generated runtime classes. Each needs the init call moved out of the null branch and its comment rewritten to match. A test should invoke twice in one session and check that the second call sees fresh variables and not the values the first call left behind.